The disconnected client state refers to the Play services API types through long, unclear names that are not the library's public names. It loops over clients with one of them, calls an equally unclear method to drop each connection, and uses others in the signatures of onConnectionFailed and execute. This makes the state hard to read and likely out of step with the rest of the client code. The state should use the library's public names (Api, Api.Client, Api.AnyClient, and the client's disconnect()) and behave exactly as it does now.

Right now begin() walks this.core.clients.values(), types each entry with a long nested name under com.google.android.gms.common.api, and calls a long-named method on it. It then swaps the owner's scope set for an immutable empty one. onConnectionFailed takes the API as another long-named generic type and does nothing. execute bounds its client type parameter A by a third long name and always throws IllegalStateException("GoogleApiClient is not connected yet."). None of these names say what they mean. The type holding the map of clients, probably LockingClient, is moving to Map<Api.AnyClientKey<?>, Api.Client>, so the loop variable has to become Api.Client and the call has to become disconnect().

I am renaming only the types and the method, keeping the fully qualified form this file already uses. Importing Api, as SyncDispatchTask does, would be shorter but would change more lines than needed. The T bound in execute still points at the internal-package base call type, and I leave it as it is. ApiClientListener.doExecute keeps that same bound, with only A changing to Api.AnyClient. The ClientState interface probably declares onConnectionFailed and execute too, so it needs the same Api<?> and Api.AnyClient signatures or these overrides stop matching. I still need to check that.

Behaviour must not change. begin still disconnects every client before clearing scopes, onConnectionFailed stays empty, and execute still throws at once. A test should check three things: every client in the map gets disconnect() once per begin(), execute throws with that exact message, and the state still compiles against the updated interface.